The catalog instrumentation test resets the cached application state by hand after syncing content and before registering a user. That reset should not be the test's job. The test should set up its user and pricing state without this manual teardown step, relying on the shared setup instead.

In the setup of CatalogTest, after TestSupport.startServer, routeImagesToServer and syncContent, the test calls App.destroy() before it registers a user with TestSupport.registerUser. It then enables catalog_pricing_enabled through a PUT to the user endpoint and downloads states with SyncUtils.downloadStates. The explicit destroy call is probably there so that the App singleton does not carry state from the content sync into the user registration. Clearing that singleton is a test-support concern, not something each test should repeat.

My plan is to drop the call and the now-unused App import. This only works if the shared setup, most likely in TestSupport's sync or registration helpers, handles the reset itself. I still need to check that. The test should still pass with the user registered, pricing enabled and states downloaded. The catalog pricing assertions will show whether any stale App state gets through.